The funding-source ledger needs two cases covered that it may get wrong today. Viewing a source's ledger with no school year or semester given should list every entry for that source. In the ledger summary, a source with expenses but no income should show its expense and a negative balance, and the grand totals should count that expense. Wrong figures here misstate library funds.

The existing ledger tests always pass sy_from, sy_to and semester, and the summary test only has sources with income, or a source with no entries at all, which shows as 0.00 across the board. So two paths are untested. One is a listing request with no school-year parameters. The other is a source whose only rows are expenses. That second case is the risky one. If the summary builds its balance from the income side, or joins expenses onto income, an expense-only source probably comes out with a null balance, drops to the zero row, or is left out of the grand totals. I need to check how viewFSLedgerSummary combines the two sides and how the listing mode of ledger builds its where clause when the school-year values are missing. Then I will fix whichever assumes they are present.

In the test I want an unfiltered listing for the same funding source to return all entries: 36 elements, against 12 for the filtered 2026–2027 first-semester view. Then I add one expense of 60 to GOV in 2025, which has no income. The GOV row should read income null, expense 60.0, balance -60.0. The totals at the head should move to 700.0, 210.0 and 490.0, so the new expense is counted once and subtracted from the overall balance.